Students whose module has bookmarks enabled have no way to look back at the questions they have bookmarked. The drawer should offer a Bookmarks entry that opens their bookmarked questions with the answers and solutions, lets them filter by test, and lets them remove a bookmark.

The Retrofit service interface inside ThinkSaasServices already posts a "data" form field to the "api" endpoint for `savebookmark`, which returns a plain String. There is no call that fetches the student's bookmarked questions back. The new bookmarks screen needs them as structured data: each question with its options, correct answers and solution HTML, plus the test each one came from so the screen can filter by test. So I'm adding `getBookmarkQuestions`, following the same FormUrlEncoded POST-to-"api" pattern, but returning a typed `BookmarkResponse` instead of a String. That way Gson does the parsing, and the activity doesn't hand-decode JSON the way it would with the `savebookmark` style.

The rest is wiring. MyTest shows "Bookmarks" only when `studentModule.getBookmarks()` is "1", and that entry opens BookMarkActivity. SolutionReportPagerTest's `page` helper widens to any Activity. The test should pin down each page's number, its correct-answer marks and its solution, the count after filtering by test, and that the entry is hidden when the module is off.